Every caller of the JSON helper, and of the in-memory service lookup, has to cast the returned Object back to the class it already passed in, such as Location or User. We want these calls to return the requested type directly, so the casts go away and type mismatches are caught at compile time.

In this screen, both onCreate and the return-from-address path read the stored "location" JSON. Each then writes `(Location) JsonUtils.fromJson(Location.class, locJson)`. The cast adds nothing, because the class literal already states the type. The cause is that fromJson probably returns a plain Object. The same pattern appears in Pharmacies, NewListing and NewMarketplace, including the inline `((User) ...)` cast before `isAccountVerified()` and the `(MarketplaceItem)` cast on `ServiceLocator.instance.get`.

I could keep the casts and just tidy them, but the better fix is to make the helper signatures generic, with a Class<T> argument and a T result. Every cast site then simplifies, and the compiler checks the types. Runtime behaviour should stay the same. These screens still dereference location straight away with no null check, and this change deliberately leaves that as it is. Other callers of fromJson and ServiceLocator.get in the project still need checking so that none depends on the Object return type. A test should confirm that fromJson(Location.class, json) yields a Location with the expected fields, used without a cast.